The view-controller framework's API has been renamed, and this achievement list scene still calls the old names, so it no longer compiles. The changes are: view-key setup, the game-session accessor, node lookup by type, text lookup, and how a delegate node receives its list view. The scene should use the current names and behave exactly as before. It should still refuse plain key-only initialization, and it should still show the category's score, finished count, virtual list and reward claiming. This keeps the achievement screens building and consistent with their sibling scenes.

This scene overrides the base controller's key-setup hook and throws PlainException. That forces callers to go through openCategory, which also supplies the AchievementCategory. openCategory calls the super hook, takes the player from GameContext.game(), and stores the group. The view setup looks up "achievementListView" with find(...) and attaches a VirtualList through setDelegate. It writes "score" and "count" through getLabel. The ACHIEVEMENT_REWARDED branch claims through GameContext.game().achievements(). The base API has since been renamed to setViewKey, GameContext.getSession(), findNodeOfType, findTextNode and setView, so every one of those call sites is stale.

I'm doing a mechanical rename only. The override becomes setViewKey and keeps its throw, so the guard against key-only init survives. openCategory calls super.setViewKey, because calling this.setViewKey would hit the throwing override. I'm not reworking this into a constructor or an overload that takes the category. The sibling detail scene follows the same throw-and-open pattern, and I want to stay consistent with it. The score and finished counting, the MessageFormat "{0}/{1}" text and the detail-scene push are untouched. The cast on the findNodeOfType result is now probably redundant, but I'm leaving it.

Other controllers need the same treatment: the overview, detail and legion enchant panels. Any subclass still overriding the old hook without @Override would silently stop being called, so I'll search for leftover load/init overrides and old accessor uses. A test should check three things. Calling setViewKey directly on this scene still throws. openCategory then building the view fills "score" and "count" and attaches a VirtualList to the delegate node. A reward event reaches the session's achievements().claim.